The test classes for the splash/login, schedule detail and panel screens each carry their own copies of small helpers for reading a TextView's text. PanelsTest also works around panels left attached to an earlier main screen. Shared helpers belong in the common test base, and that workaround should go.

Right now SplashLoginTest has a private text(Activity, id), and ScheduleDetailTest has text(Activity, id) and text(Dialog, id). All of them cast findViewById to TextView and return its text. AppTest is the base they share, so I am moving one set of overloads there. A View-based version does the work, and the Activity and Dialog versions go through their window's decor view. Then the per-class copies and the imports only they used can be deleted.

In PanelsTest, open() calls release(fragment, main) first. If the shared panel fragment still has a different, non-null activity, it is removed from that activity's fragment manager with commitNow. This exists only because an earlier test left its main screen running. I want to drop it, so I still need to check that leftover main screens no longer hold on to the panels. Probably the shared test setup or teardown is what has to ensure that. With release gone, the Activity import in PanelsTest is unused, and Intent appears unused too.

A test should show that the panel tests still open each panel correctly when they run after other tests in the same session. It should also show that the Activity and Dialog text overloads read the same view text as before.